When the 505 media encoding is active, the TCP receiver does not account for the RTP header bytes already read into the buffer, so incoming media is probably handled at the wrong offset or length. The 505 path should behave like the plain and 507 encodings do.

Each pass through the receive loop resets `temp` to 0 when the socket is open. `temp` counts the RTP header bytes that are read directly into `rtpBuffer`. The 504 branch reads through `HttpEncoder.readPacket`. The branch that calls `packetReader.readPacket` (I take this to be the 505 one) never sets `temp`, so it stays 0. Code further down the loop probably relies on `temp` to know how much header is already in the buffer. The comment says the plain and 507 encodings set it, so 505 is the odd one out and its packets are probably misread.

I will set `temp` from `SIPProvider.getInstance().getRtpHeaderLength()` right after the read, and before the padding-mode branch. That way the value comes from the provider rather than a fixed header size I would have to guess. The padding calculation of `length` uses `_length` and the padding bytes in `rtpBuffer[2..3]`, not `temp`. I still need to confirm that `getRtpHeaderLength` returns what the other encodings use, and update the comment to list 505. A test should feed a 505-encoded stream with a known payload and check that the extracted payload and length come out right, both with `paddingMode` off and with it greater than 0.